The show-ad listener interface is called `AdEventListener4`. The name says nothing about what the listener does, and it is used by every show path: the native loaders, adapters, the cached-ad coroutine and the backup-ad loader. Give it a descriptive name that says it receives widget show events, so callers and maintainers can tell what it is for.

Right now `LoadAndShowBackupAd` takes an optional `showAdListener` of type `AdEventListener4?`. When the backup step fails, it reports the original show error to that listener. The same type appears in `NativeAdLoader`, `NativeFullScreenAd`, `NativeAdBase`, `AdManagerAdapter`, `MaxAdapter2` and `ShowCachedAdCoroutine`. Why it has the numeric suffix is unclear, and it reads like one of a series. That is confusing next to `AdLoadListener` and `AdLoadListener2`. The listener's job is to receive show outcomes for widget ads, so I am renaming it to `WidgetShowEventListener`.

This is a rename only. The nullability stays the same, and so do the constructor parameters and how the error is forwarded. Doing a plain rename instead of wrapping or aliasing the old type keeps a single name across the codebase. That means every importer must switch at once: the abstract signatures in `NativeAdLoader` and all their overrides, plus any other callers I still need to find. The build is the main check. Existing tests should only need updated imports and should still show that the original error reaches the listener.